Opening a Facebook photo full screen builds the launch intent from bare string keys ("image_url", "origin", "source_type", "source_service_share_id"). These have to match the receiving full-screen activity's keys by hand. A typo or rename would silently drop data. The keys should come from one shared definition.

Right now onPictureClick in FacebookPhotosActivity takes the clicked FacebookPhoto and starts PictureFullScreenGenericActivity. It passes photo.source, origin 11, source type 1 and photo.id, each under a hand-typed string key. The receiving activity probably reads the same literals. Nothing ties the two sides together, so if one of them drifts, the extras just arrive missing. The Instagram segment has the same copied keys. I'm giving PictureFullScreenGenericActivity public EXTRA_* constants and pointing both callers at them, so the keys are declared next to the code that reads them. That is the Android convention, and it keeps a rename safe.

I'm keeping the numeric origin and source-type values as they are. Naming those would be a separate cleanup, and the values the receiver sees must not change. The constants must hold exactly the old strings, and the receiver should read through them too, which still needs a check. A test should confirm that a Facebook photo click delivers the same four extras, with the same values, as before.